The download helpers in FileTransferHelper have misleading names. The method that fetches a file from the server to a local path is called sendFile, its progress-reporting twin is sendFileWithProgress, and the one that fetches a folder as a zip is called resolveLocalPath. Anyone reading the callers, such as the opener, the download thread and the transfer tests, has to guess the direction of the transfer. The names should say plainly that these methods download.

Each of these methods starts the same way. It takes AdvClientMain.loginConfig and asks DirMonClient for the download size of a resource, "F" for a file and "D" for a folder, which also fills lanfileName with the server-side name. So all three move data from the server to the client, yet two are named as if they send and the third sounds like a pure path lookup. Its comment does say that in LAN mode it only returns the shared-location path, but the method's main job is fetching a folder zip that DownloadThread then unzips. I'll rename them to downloadFile, downloadFileWithProgress and downloadFolderZip. A comment on the originals would be cheaper but would leave the call sites just as confusing.

This is a pure rename and the bodies stay as they are. Every caller has to follow. FileOpener.prepareFile calls sendFile. DownloadThread calls sendFileWithProgress for type "F" and resolveLocalPath otherwise. TransferJobsTest calls sendFile in three places to pull an uploaded file back before comparing its bytes. I'll still search the project for any other references, including reflection or string lookups, before I finish.

No test needs to change in what it checks. The existing round-trip tests compare bytes read back through the renamed downloadFile with the uploaded data. One of them also goes through DownloadThread for a folder, which exercises downloadFolderZip. Their passing unchanged is the evidence that the rename altered nothing, so I only update the calls in the tests and leave the assertions alone.